In the player activity, a few spots carry needless local variables that make the code noisier than it should be. The volume-key handler fetches the audio service into a local and then copies it into the field. Two message handlers copy the message code into a local just to switch on it. Tidy these up so the code reads directly, with behaviour unchanged.

In keyVolume, the code gets the AudioManager into a local audMag, assigns it to mAudioManager, null-checks the local, and reads the max volume from it. After that it calls mAudioManager.getStreamVolume outside the null check. The local adds nothing, so I assign the service straight to mAudioManager and check and use the field. One thing to keep in mind is that getStreamVolume still sits outside the guard, so a null service would fail there just as it does now. This cleanup leaves that as it is and does not claim to fix it. In webViewParseHandler and mDelayHidingHandler, handleMessage stores msg.what in an int i and switches on i. Switching on msg.what directly is the same thing.

Because the behaviour should not change, a test only needs to confirm equivalence. Volume up and down keys should still move the music stream volume within 0 and the max. WEB_VIEW_PARSE_HTMLURL should still call openVideo when htmlPlayUrl is non-empty. delayUpdateMenuRightList should still drive the right-hand menu. I don't expect anything else in the class to need changing.